The app-start walkthrough test (run with -Dtest=AppStart) keeps its own copies of the test plumbing: typing into fields, reading the captcha's hole through reflection, dragging the slider, idling the main looper, waiting on a condition, and signing customer service in by hand with raw JSON to send an SMS. The job tests now carry the same code, and the copies drift apart. The screens and ConnectionService it starts are also never closed, so they can stay on EventBus or the TCP link into the next test. It should use the shared steps and clean up after itself like the other job tests.

Right now AppStart builds each screen itself with Robolectric.buildActivity(...).setup().get(), both for SplashActivity and for every activity that next() pulls off shadowOf(app).getNextStartedActivity(). It creates ConnectionService with Robolectric.buildService(...).create() and then drops the controller. It also has private static helpers: type, hole, slide, idle and await. hole reaches into Captcha's private puzzleView and that view's hole field. await polls every 20 ms for up to 10000 ms, idling the main looper between checks. To make customer service text the new account, the test builds a fastjson JSONObject for user/signIn/ as cs01, takes the token, and posts sms/send/ with its own JSON.

The cause is duplication. AccountJobsTest and StartTest carry the same kind of helpers, and AccountJobsTest even names its wait idleUntil. Those tests are moving onto a shared abstract base, JobSteps. It holds the server calls (obj, call, signUp), the account-type constants, waiting with the looper running, and lists of the ActivityController and ServiceController objects a test starts, which are closed after it. AppStart is the odd one out, so it should extend JobSteps as well. That way AppStart's screens and its ConnectionService get closed too, and it stops leaving a live TCP link or EventBus subscriber behind for whatever runs after it in the same JVM.

I could leave AppStart alone, since it is more of a printed tour than an assertion-heavy test. But its copies of await and hole would then drift from the shared ones. Its private controllers would also never be released, which undercuts the cleanup the other tests now depend on. So I take the shared steps. Opening a screen goes through open(cls, intent), with null for SplashActivity and intent[0] inside next(). The service goes through startService with the intent from getNextStartedService(). The hand-built sign-in and SMS collapse into textFromCustomerService(sip, "Welcome, Ann!"), which returns the SMS id the test already waits on through MessageManage.inquireSmsById. The printed lines stay the same, so the README's description of the run still holds.

With the helpers gone, the imports for Looper, MotionEvent, Field, BooleanSupplier and JSONObject go too. EditText, SeekBar and Captcha stay, because the body still types, slides and reads the hole, now through the inherited methods. The inherited helpers must be reachable and static-compatible from AppStart's instance methods. I still need to check that type, hole, slide, idle and await in JobSteps take the same arguments AppStart passes.

One edge case is timing. The shared wait probably uses JobSteps.TIMEOUT, which is twenty seconds, instead of the old ten. That only lengthens how long a failing run takes, because a passing wait still returns as soon as its condition holds. Another is next(): it still waits for a started-activity intent before opening it. Since open now registers each controller for cleanup, every screen in the tour gets torn down, not just the last one. The @After closing must tolerate activities the app has already finished itself. That behaviour is in the base and I should look at it there.

For checking, I run AppStart on its own and expect the same walkthrough as before: Splash, the guide, sign-up with the slider, the reward screen, the TCP login and the SMS arriving. Then I run it together with StartTest and AccountJobsTest in one JVM. The later tests should pass regardless of order, which shows that no ConnectionService or TCP link from AppStart survives into them.